The "more recommendations" screen in RecommendMoreNewActivity still uses its own separate list adapter, while the rest of the app now uses the shared recommend-more adapter. This screen should render its list through that common adapter, so that item layout, click handling and fixes stay the same across screens and one duplicated adapter no longer has to be maintained.

Today RecommendMoreNewActivity keeps a field mAdapter typed as RecommendMoreNewAdapter. After each successful load it builds a fresh one from mRecycler and type, sets it on the RecyclerViewEmpty, then calls setData(mBookInfoBean). The comment there notes that a retry replaces the previous adapter, and I keep that behaviour. The fix is to point the import, the field type and that constructor call at RecommendMoreAdapter. I am not adding a wrapper or subclass, since the activity only needs the adapter through this small surface. I still need to check that RecommendMoreAdapter has a constructor taking the recycler and the type int, and that it offers whatever setData and the rest of this file call on mAdapter. If its method names differ, those call sites have to change too.

The other files in this change probably remove or merge RecommendMoreNewAdapter. I should search for any other users of it before dropping it. A test or manual check should confirm that the list fills for each type value, and that a failed load followed by a retry still leaves exactly one adapter bound showing the reloaded data.